When an officer mails a batch of several reports and some of them fail, the app lists the failures and offers a "Re Send" option. A retry should send only the reports that failed. Any report that already went out in the first attempt must not be mailed to the recipient again. Today nothing checks this, so a regression could spam the roads desk with duplicate reports and no one would notice. The retry flow needs to be pinned down so it keeps sending only what is still outstanding.

The multiple-report mail flow in RCFSendMailActivity works from the reports picked for mailing, which are stored locally as FailedReports rows through the app's DbHelper. Any failures are shown in FailedReportListActivity, and "Re Send" sends the user back to the mail screen with a result. My concern is what happens to a report that succeeded the first time. If its row is not dropped or marked before the retry, the second "Send Report" probably mails it again. I need to check how the activity handles the returned result, but the behaviour I want to lock in is clear.

To get a real partial failure without mocking internals, I pick two reports. One has a genuine id from an issue reported through the normal UI. The other has the id "removed", which the fake server does not know, so that one should fail while the first succeeds. After the first send, the test accepts the dialog with "OK", follows the intent to the failed list, taps "Re Send", returns the result to the mail activity and sends again. It relies on the helpers already used in this test class (open, type, click, nextStarted, returnResult, waitForTasks).

The assertion counts messages in the server outbox whose link contains the good report's id, and expects exactly one. Counting by link is more robust than counting total messages. It does not depend on how the failing report is retried or reported, only on the good report being sent exactly once. The failing id may produce another attempt, and the count is not affected by that.